The event-creation form has no way to jump to reusing a previous event as a template; users must start from scratch every time. Offer that option from the new-event form, but don't show it on the template-based step that already comes from a previous event.

UsingPreviousTemlateActivityStep2 extends StartFromScratch and reuses its layout. After super.onCreate it loads the chosen event's details from the eventDetail endpoint behind a progress dialog. I'm wiring a "use previous" control into StartFromScratch: a view with id usePrevious whose click opens UsePreviousTemplateActivity and finishes the current screen. Because the subclass inherits both the layout and that listener, the control would also appear on step 2, where the user has already picked a template. Tapping it there would send them back into the picker and throw away the loaded form.

Overriding the listener in the subclass is an option, but the button would still be visible and confusing. So I hide it: after super.onCreate, I set R.id.usePrevious to GONE. That needs View and R imports. A test should check that the control is visible on StartFromScratch and opens the template picker, and that it is gone on step 2.